The firmware-update dialog's show method uses fragment-transaction calls under unclear one-letter names: a type `r` and methods `a()`, `c(...)`, `g()`. This makes it hard to read and maintain. It should read as ordinary support-library fragment code, consistent with the rest of the project, and keep the same behaviour.

Today `show(BaseActivity)` in UpdateFirmwareDialogFragment does nothing when given a null activity. Otherwise it takes the support fragment manager and calls `a()` to get an `r` transaction. It calls `c(this, "dialog")` on that transaction, then `g()`. From the comment and the sibling FirmwareUpdateRetryDialogFragment, these are clearly begin-transaction, add-with-tag and commit. So I rename them to `FragmentTransaction`, `beginTransaction()`, `add(this, "dialog")` and `commit()`, and fix the import to match.

I keep the null check, the tag and the uncaught commit exactly as they are. The retry dialog wraps its commit in a try/catch for IllegalStateException, but adding that here would change behaviour, and this task is only about readability. Other files such as DeviceBindNewActivity get the same renames for the action bar and fragment manager, so the whole project should compile against the readable API. A test should check that showing the dialog adds a fragment tagged "dialog" and that a null activity adds nothing.